The code compares against bare numbers where AWT and Swing constants exist. Examples are the mouse modifier value 4 in BookViewer's press handler, cursor 3, and option type 0. Readers must decode them, and comments have to explain them. Each should state its meaning by name, with no change in behaviour.

In BookViewer.mousePressed, the right-press check compares e.getModifiers() to the literal 4. A comment explains that 4 is InputEvent.BUTTON3_MASK, meaning a right press with no other modifier, and that the press is handled like a popup trigger. It shows the nav panel if one exists and returns. The magic number is the whole reason the comment has to exist. I want to write InputEvent.BUTTON3_MASK directly and import InputEvent. That keeps the exact equality, so a right press combined with Shift or Ctrl still doesn't match. I'm deliberately not switching to getModifiersEx or SwingUtilities.isRightMouseButton. Those would change which presses match, and this is meant to be a readability cleanup only. The comment can then be shortened to the intent.

The same cleanup applies in the other places that use literals. Cursor 3 becomes Cursor.WAIT_CURSOR. The dialog literals become JOptionPane constants. The layout literals become BorderLayout and FlowLayout constants, and the font style 0 becomes Font.PLAIN. A test should confirm that a plain right press still shows the nav panel and returns early. It should also confirm that a right press with Shift held falls through as before.